Parameter null checks in this lambda, and across many classes in the package, go through MenuFavouriteProduct.read. That name gives no hint that it is a null check. The checks should use the standard Kotlin null-check intrinsic, so they read clearly and behave consistently.

In BoxRadiiFactory.invoke, the scope owner ($this$single) and the parameters object (it) are cast and then passed to MenuFavouriteProduct.read with an empty message before the scope is used. That helper is acting as a non-null parameter guard, but its name hides this. Elsewhere one class, CardMinimal, already calls MenuFavouriteProduct.checkNotNullParameter, so the same job is done under two different names. I'm replacing both calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not renaming the helper, because the runtime's own intrinsic is what the rest of the codebase is moving to.

Null arguments should still make invoke throw before the scope is read. I should check that Intrinsics' behaviour matches MenuFavouriteProduct.read; its exception type is probably NullPointerException, but that needs a look. The same swap is going into many other classes at once. Once they are all done, MenuFavouriteProduct.read may have no callers left, which is also worth a look. A test should pass null for each argument and confirm invoke fails before touching the scope.